The watermark switch on the settings screen saves each toggle, but it does not show the saved choice when the screen is reopened. After turning the watermark on and coming back, the switch looks off. The switch should reflect the stored preference every time settings opens.

Right now `initView` in `HomeSettingActivity` only attaches an `OnCheckedChangeListener` that calls `saveWatermarkCheck(isChecked)`. Nothing sets the switch's starting state, as the comment there admits. So `HomeSharedPreUtil` holds the correct value, but a freshly created screen shows the switch's default state instead. I'll read `getWatermarkCheck()` and call `setChecked` before the listener is attached. Setting it first matters: if the listener were already registered, the initial `setChecked` would fire it and write the same value straight back. That write is harmless, but it is pointless. I'll also update the comment so it describes the new behaviour.

The existing Robolectric test only checks that toggling saves the value. I'll extend it. After checking the switch, it should press `iv_setting_back` and assert the activity is finishing. Then it builds a new `HomeSettingActivity` from the same intent and asserts the switch comes up checked. That pins down that the saved state is shown on reopen. Last, it unchecks the switch and confirms the preference becomes false, which still covers saving in the other direction.